The web view client shared by the licenses detail screen and the generic web view screen is hard to read. Its callback parameters carry meaningless names such as `str`, and a few locals are equally vague (`str2`, `onBackPressedCallbackVar`). Some branches also copy the `fragment` field into a same-named local that adds nothing. Anyone changing back-navigation, toolbar titles or external link handling has to decode this first. The parameters and locals should say what they hold, and the redundant copies should go. Behaviour must stay exactly the same for both screens.

The client switches on `kind` to serve two fragments. For kind 0, each resource load enables the `LicensesDetailFragment` back callback exactly when the WebView can go back; a null view counts as unable. For kind 1, page start shows the progress bar. Page finish sets the toolbar title, with the fragment's `getPageTitle()` taking precedence over the document title, and then hides the progress bar. The URL-override path for the licenses fragment starts an `ACTION_VIEW` intent for the request's URI. None of that logic is wrong. What makes it hard to work with is the naming: the string argument of `onLoadResource`, `onPageStarted` and `onPageFinished` is called `str` even though the framework passes the URL, and the toolbar title sits in `str2`.

I am renaming rather than restructuring. One alternative is to split the `kind` switch into two client classes. That would be a larger change to how the fragments create the client, and it goes well beyond a readability pass. Keeping the switch and only fixing names keeps the risk close to zero. I name the parameter `url` to match what the WebViewClient contract passes, the local `toolbarTitle` for what it feeds, and the callback local simply `onBackPressedCallback`.

The local `Fragment fragment = this.fragment;` in `onPageFinished` and in the override branch only shadows the field with the same value. Dropping it leaves any later use of `fragment` pointing at the field, so the cast to `LicensesDetailFragment` and the `startActivity` call behave as before. I still need to check that nothing between the declaration and its uses reassigns the local. If something did, removing it would change behaviour. From how the branch reads, it probably does not. The null checks stay in place: null `webView`, null `webResourceRequest`, null `uri`, and a missing toolbar or progress bar. Their order also stays the same, so the progress bar is still hidden even when no title is found.

The same cleanup fits the binding lambda used by the list adapters. There, `o` and `o1` become names that say one is the holder and the other the item. I will also look through the remaining files in this pass for similar throwaway names, so the naming stays consistent across them.

A test should pin down the behaviour that must not move. On resource load, the back callback's enabled state must follow `canGoBack()`, and it must be false for a null view. On page finish, a non-null page title from the fragment must win over the document title, and the progress bar must be hidden either way. Page start must show the progress bar. For the override path, a request with a URI must launch a view intent and return true. A null request or a null URI must fall through as before.